Many call sites still cast to PlotterWindow what the controller's list of plotter windows returns. This happens in the ADC frequency test's seven result plots and in several other test threads and dialogs. The list already hands back plotter windows: some nearby calls use its last element directly without any cast. The casts are clutter, make long plotting statements harder to read, and can trigger redundant-cast warnings. The casts should be dropped wherever they are redundant. Which window gets which signal, and every label and axis setting, must stay exactly as it is.

The ADC frequency test places its seven result plots into the last seven plotter windows. The order is AbsMean, AbsRelSD, AbsSD, PhaseMean, PhaseSD, RealMean, RealSD. It finds each window by asking the controller's getPlotterWindows() for the element at size() minus 7, then minus 6, and so on down to minus 2, and finally lastElement(). Each of these lookups is wrapped in an explicit (PlotterWindow) cast before being assigned to the local plotter variable, which is already declared as PlotterWindow.

These casts are probably left over from a time when the accessor returned a raw collection. The code itself suggests the element type is now known. In the temperature log thread, getPlotterWindows().lastElement().addSignal2(...) is already called with no cast, and that only compiles if lastElement() hands back something that has addSignal2. So every (PlotterWindow) cast on get(...) or lastElement() is redundant. It adds noise to already long statements and may produce redundant-cast warnings. Markers work the same way: the getMarkers().lastElement() results in the LUT-check threads are cast to Marker even though setStyle and setColor can be called on them directly.

The fix is to remove only the casts that the collection's element type already guarantees. I considered going further and dropping the (Plotter) casts around getPlotters().get(...) as well, since the statistics thread calls setCaption and setXAxisLabel on those elements uncast. But getPlotters() may well return a broader plotter type, and calls like addSignal or addMarker may live only on Plotter. Removing those casts would need a check of each method against the element type, so I leave them alone here. The scope stays limited to the PlotterWindow and Marker casts, which are plainly no-ops.

Behaviour does not change. A cast to the static element type can never fail at runtime, so removing it cannot turn a working lookup into a ClassCastException, nor hide one. The edge case worth keeping in mind already exists: indexing at size() minus 7 assumes at least seven plotter windows are open when results are plotted. That assumption is untouched. The same goes for the order mapping, the coordinate systems chosen per plot (xLog for AbsMean, PhaseMean and RealMean, doppelLog for AbsRelSD, AbsSD and PhaseSD), and the axis labels. In the places that wrap the lookup in parentheses, such as the temperature threads and the internal mux test, I keep the grouping so the subsequent getPlotters() or assignment still binds the same way.

The same cleanup applies to every other place that casts a plotter window from this list. That includes the slot mux run, spectrum sweep, internal-mux and slot internal-mux tests, the channel test dialog, the FE temperature and temperature log threads, the LUT checks and the statistics thread. After the edits, any Marker or PlotterWindow import that no longer has a use should be checked and removed if unused. Other files I haven't touched may still carry the same pattern and need a look.

Since nothing observable should change, the main test is that the project compiles cleanly without new warnings. A run of the ADC frequency test should then show each of the seven signal kinds landing in the same window as before, with the same labels and axis scaling. A quick run of one single-window thread, for example the LUT verify with its red solid error-threshold marker, would confirm the marker styling still applies.